CallState and the classes around it (the call message handler, the account registry and the connect arguments) use placeholder names for parameters and locals: paramVsipManager, paramString, paramBoolean, paramDevice, paramInt, localUrlType. Reading the constructor, setBitRate or nextConnectType, you cannot tell what each value means without tracing callers. We want these renamed to say what they hold, such as the URI, the direct flag, the stream device, the bit rate and the chosen URL type. This makes the call setup and retry logic easier to review. Behaviour must stay exactly the same.

Today the CallState constructor takes a VsipManager, a string, a boolean and a StreamSource. Three of them are named by type alone. They are really the manager, the call URI, whether the call is direct, and the device. When the device is null, the constructor builds a placeholder StreamSource. Its token is the pending call's mslUrl if one exists, and "ms.server.example:5656" otherwise. setBitRate stores the rate and, when not direct, also copies it to device.channel. nextConnectType keeps its choice in a local and then writes it to connectType. The direct path gives MSL_URL on the first attempt only. The relay path gives the device's urlType first, then MSL_URL once on the second attempt, and only if the device isn't already MSL.

I'm renaming things rather than restructuring them. The parameters become vsipManager, uri, direct and device, paramInt becomes bitRate, and the local becomes urlType. The field is already named device and the method setBitRate, so the new parameter names mirror them and the constructor and setter read naturally. The one trap is shadowing. Once the parameter is called uri, device or bitRate, any field write needs this. The code already writes this.uri, this.device and this.bitRate, so that holds. The null check and the placeholder both run on the parameter before this.device is assigned, same as today. I leave the odd `attemptCount = (1 + attemptCount)` form and the literal server string as they are, so the change stays a pure rename.

The same cleanup applies to CallMessageHandler (paramMessage becomes msg), AccountRegistry and ConnectArgs, with no logic change anywhere. A test only needs to pin behaviour. The null-device token falls back to the pending mslUrl or the default server. Relay mode mirrors the bit rate into channel. The nextConnectType sequences for direct and relay devices, including the MSL and non-MSL cases, stay the same.